Some callers test a download result's kind as "Loaded" for the promoted flavour, and read its per-feature promotions as vocabularyFlavour(), speakingFlavour(), vocabularyAccess() and speakingAccess(). DownloadResult offers none of these names today, so those callers cannot build. Each name should give the same answer as the kind test or accessor that already exists.

DownloadResult already tags its kinds through marker interfaces. Promoted implements Available and Mixed, while Free and Full answer to Unavailable and Blocked, and the class comment lists these alternate names. speakingPromotion() returns getPromotion(). The vocabulary side is read through getVocabularyFlavour(), which probably has its own promotion-named accessor too. The callers in question use other words for the same facts. Renaming the existing methods or interfaces would break current callers. So I keep everything in place and add thin final aliases: vocabularyFlavour() and vocabularyAccess() delegate to getVocabularyFlavour(), and speakingFlavour() and speakingAccess() delegate to getPromotion(). I also add an empty Loaded interface, implemented only by Promoted, just as Available is.

In Java, a method named vocabularyFlavour() can sit beside Promoted's public field of the same name without clashing, because fields and methods have separate namespaces. The class comment needs to list Loaded with Available. A test should check that Promoted is an instance of Loaded and that Free and Full are not. It should also check that each new accessor returns the same Promotion as its existing counterpart on every kind.